The exit confirmation dialog's button listener works on a separate dialog-layouts holder, not on the home screen that owns the ad banners. Its topLayout and bottomLayout fields no longer match the views the home screen uses for its top and bottom banner containers. Pressing "stay" should show both banners on the home screen again. Pressing the other button should hide both and then close the app. Right now the listener does not act on the real home-screen containers, so the banners do not show or hide as they should.

Today `DialogButtonListener` stores a `DialogLayouts` reference and chooses its behaviour by `type`. When the type is 0 it casts `topLayout` and `bottomLayout` to `FrameLayout`, makes both visible, and cancels the dialog. Any other type sets both to visibility 8 and cancels. The app then shuts down, and the comment says nothing after those lines runs. The banner views live on the home activity as `adTopViewContainer` and `adContainerView`, the same names the chat screen uses. Going through a separate holder means the listener can point at views that are not the ones on screen.

I'll give the listener a direct reference to the home activity and let it toggle that activity's two containers. I could keep the holder and copy the activity's views into it, but that keeps two sources of truth for the same views. The listener only exists to serve the home activity's dialog anyway. The `type` mapping stays as it is: 0 means show, anything else means hide and exit. The `this$0` and `dialog` not-null checks also stay. The casts to `FrameLayout` stay, so I still need to confirm that both activity fields really are `FrameLayout`s. Otherwise the cast throws at click time. If either container field is unset when the dialog opens, the call will fail on null, so I should check that the fields are assigned before the dialog can appear.

Every place that builds `DialogButtonListener` has to pass the home activity now. I'll look through those call sites and through anything else that still uses the old holder. A test should press the type-0 button and check that both containers become visible and the dialog is cancelled. A second test should use another type and check that both containers are hidden before the app goes down.